The rename dialog in the PPT file fragment is opened through a method named `onDialog`. The name does not say which dialog it shows, so callers are hard to read. The collect and template fragments share the same ambiguity. The method should be named for what it does, a rename dialog, consistently across these screens, with behaviour unchanged.

In PPTFileFragment, `onDialog(fileDataBean)` builds the rename dialog from `DialogPptAgainNameBinding` and `R.layout.dialog_ppt_again_name` at 0.8 width scale. Two places call it: the static `renameFile` helper, which dismisses the popup window first, and the popup's rename click listener inside the fragment. The name reads like a lifecycle callback and hides what the method does. PPTCollectFragment and TemplateFragment each have their own `onDialog` for the same rename layout, so I'm renaming all three to `showRenameDialog` together to keep the vocabulary consistent.

This is a plain rename, not an extraction into a shared helper. The three methods take different parameter types (FileDataBean, PdfFileCollect, Template), and TemplateFragment uses a different dialog builder, so merging them would be a bigger and riskier change. The method is public and called from the @JvmStatic companion helper, so other callers of `onDialog` could exist, for example data-binding layouts or Java code. I still need to search the project for them. There is no behaviour to test beyond a build that compiles and the rename popup still opening the dialog.